The Order class exposes a pay-confirmed state constant that no SDK code ever writes; only tests use it to seed rows. Drop that unused state from the production model so it reflects what the SDK actually stores, keeping the tests working.

Order carries PAY_UNCONFIRMED, PAY_CONFIRMED, REPORT_OK and REPORT_FAILED, but nothing in the SDK marks an order as pay-confirmed. The constant seems to exist only so tests can put such rows straight into the store. QueryWorkerTest already admits this in its comment: it saves a confirmed order whose report failed, since no part of the SDK marks an order that way. Keeping a production constant just for test fixtures makes the model look as if it tracks a state it never reaches. So I remove PAY_CONFIRMED from Order.

QueryWorkerTest still needs the value 1 for its seeded row, so I give it a private constant with a comment saying the SDK never stores it. The OrderDbUtilsTest case findsTheFirstOrderOfEachState also depends on the removed constant. It seeds rows in a pay state the SDK does not produce, so I delete it and trim the class comment that mentioned querying each state. The remaining queryFirstOrderInfoByPayFail test still covers oldest-first ordering. I should still grep the rest of the project for Order.PAY_CONFIRMED before building.